During a mission, the board's Info button does nothing useful. Tapping it only disables the game window and shows no information. Players need that button to show the game's details and the mission's objectives, titled as Info and not as the war report, so that they can check what they are meant to achieve while playing.

Right now the click listener in GameButtonPanel sets scene.window.enabledProperty to false and stops there. No scene opens, so the button looks broken. InGameWarReportScene already lays out the game's details and objectives, but its constructor always takes its title from string 188. I will add a second constructor that accepts a title id. The existing one-argument constructor will pass 188 through to it, so the current callers behave as before. The Info button can then push that scene with string 357, its own label, and set the board scene as its parent. I prefer reusing this scene over building a new objectives view, because it keeps one place that renders objectives.

The test should start an actual campaign mission, number 3 on EASY, through CampaignManager. It reads the first chapter's name from game.mission, then taps "Ok" until InGameScene is on top, which gets it past the opening dialogs. After tapping Info, it should check two things: that the scene's titleText equals string 357, and that some BaseTextWidget in the scene contains the objective text.